The fragment code in this app uses confusing local names. In ConditionFragment, one layout-params variable is named for the back button, yet it also resizes the nav icon, the split image, the type pager and both seek bars. Listener and adapter callbacks take arg0/arg1-style parameters. The GoogleAnalytics instance is named as if it were a tracker. Several sibling fragments have the same problem. I want these names to say what they hold, so the sizing and callback code can be read and changed safely. Behaviour must stay exactly the same.

Right now onCreateView in ConditionFragment reads the layout params of left_icon into a ViewGroup.LayoutParams local named lp_backBtn and sets it to 88 by 102 scaled pixels. It then reuses that same local for nav_icon (120 by 100), conditionSplit (640 by 94), typePager (height 400), natureBar (height 180) and areaBar (height 182). Only the first of these is a back button, so the name misleads anyone reading the later blocks. The ViewPager.OnPageChangeListener overrides and the pager adapter's isViewFromObject take arg0, arg1 and arg2. In onStart, the GoogleAnalytics singleton sits in a variable called myTracker right next to a real Tracker named tracker, which invites confusion between the two.

The cause is naming only. Nothing here is functionally broken. The cost is readability, especially since the comments around these spots explain subtle points, such as the pager page-retention reasoning and the destroyItem/instantiateItem parent-removal rule. The parameter names should match what those comments talk about.

I'll rename the shared local to params. The other option the code suggests is one local per view, such as navIconParams or pagerParams. That would add six declarations for values that are each mutated once and then dropped, because setting width and height on the returned object is the whole use. A single neutral name that is reassigned keeps the structure as it is and removes the false hint. For the callbacks I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state for the page listener, and view and object for isViewFromObject, so the body reads as view == object. myTracker becomes analytics. The AdvancedCitySelectFragment and AdvancedSearchFragment copies of the lp_backBtn pattern get the same rename. Other fragments with similar opaque locals, such as the cursor index in New_TopicEventFragment and the StringBuilders and the LinearLayout in TravelListFragment, are cleaned up in the same pass.

Renaming parameters of overridden methods does not change the override signatures, so the listener and adapter still bind the same way. Shadowing still needs a check. The fragment assigns view without declaring it, so view is probably a field. Naming the isViewFromObject parameter view shadows that field inside the adapter method. That is harmless because the method only compares its two arguments, but I'll confirm the method never meant to reach the outer field. I also need to check that no field called params, analytics, position or state already exists in ConditionFragment and gets hidden by mistake. The anonymous OnPageChangeListener reads typePager and selectType, not the renamed local, so nothing it captures changes. The word params also appears as an AsyncTask argument array in TravelListFragment, but that is a different file and scope, so it cannot clash.

Everything else stays byte-for-byte the same in meaning: the scaled sizes, the setPadding calls, setCurrentItem(selectType), the progress arithmetic for the nature and area bars, setLocalDispatchPeriod(30 * 60), and the tracker setup through newTracker with the ga_trackingId string. The files not shown probably follow the same pattern, and each needs the same scope check before renaming.

A test should pin down that behaviour does not move. After onCreateView, the layout params of each view should still carry the same width and height values listed above. Swiping the pager should still update selectType from getCurrentItem. isViewFromObject should still return true only for the identical object. Beyond that, a clean compile plus a quick visual pass over the condition screen and the two advanced-search screens is the practical check.